The helmet scan test in BleJobsTest spins the main looper with a fixed loop of idle-and-sleep steps before it waits for the scan result. This wastes time and duplicates the await helper's polling. The test should rely on await alone and stay reliable.

After feeding the helmet advertisement to `hits.onScanResult`, the test runs a fixed 20-iteration loop. Each step idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time. Only after that does it call `await(() -> !found.isEmpty())`. The loop is a hard-coded delay on top of a wait that already has its own condition. It always costs its full real sleep time, even when `found` fills right away, and it hides whether `await` can drive the test by itself.

I'm dropping the loop and keeping `await` as the single place that waits. I still need to look at how `await` is written: it probably has to advance the main looper while it polls. If it only sleeps, any callbacks posted to the main looper would never run, and the test would time out. The assertions stay as they are and should still hold: exactly one entry, named "Helmet X".